The station-screen tests each need to reach one station's detail screen from the start of the app, but nothing does that for them. The new price and services tests want one shared way to get to a named Dallas station's screen, fully loaded, without each test repeating the navigation.

Stations already holds the pieces a test uses to move through the app: home, tap, search, runUntilShown and the list reading. The amenity filter test chains some of them by hand to reach the Dallas list. The price and services tests need to go one step further, onto a single station's screen. I'd rather add one helper, open(host, station), than copy that chain into every test. It taps Search, searches "Dallas", and waits until "EZMart Plano Parkway" shows, which means the list has come. It then calls setSelection(0) on the list's ListView, because the wanted station may be scrolled out of view. After that it waits for the station's name, taps it, and waits for StationScreen.

Reaching the activity is not enough. The screen's rows appear only after its details load, so I also wait for "Map" to show and return that activity cast to StationScreen. That way callers can tap "Regular" or "Services" at once. The tests themselves check what the price and services screens then show.